FileSizeListener in the CGI command layer no longer compiles. It imports SendFileProgressEvent and CameraHttpClient from packages that have been reorganized, and it reaches the response callback through a field that is no longer there. Bring it in line with the new package layout so file-send progress keeps reaching the app.

FileSizeListener implements CameraHttpClient.ProgressListener. For each progress tick it builds a SendFileProgressEvent with the current size and the total size, then hands it to processor.connection2.responseCallback.onResponse. The message classes now live under MessageDefinition.CameraMessages instead of MessageDefinition.camera. CameraHttpClient sits under the keepalive package rather than core.wifi.http. The callback on connection2 is reached as connection, not responseCallback. So the old imports and the field access both break.

Sibling classes such as FileSendCallback are being moved to the same names, so I follow the same convention rather than adding an adapter or alias here. The event construction and setFileTotalSize call stay as they are, so the message content does not change. I still need to check that connection2.connection exposes onResponse with a compatible signature. A test should confirm that onProgress delivers a SendFileProgressEvent carrying both the current size and totalSize to the connection callback.